The generated binding classes don't compile. Their static inflate and bind methods read a mapper field from DataBindingUtil by a name that doesn't match, and the files disagree with each other on that name. The binding classes should build and still inflate and bind their layouts normally.

Today FragmentValdeRexBinding's inflate and bind each store DataBindingUtil.a in an unused local DataBinderMapperImpl. The comment says this is there to make sure DataBindingUtil is initialized. The sibling bindings do the same thing, some with `a` and some with `sMapper`. It's unclear which name, if either, matches the DataBindingUtil we build against. Either way the code reaches into an internal field of the library. That is the compile problem. Renaming the field everywhere would keep that fragile dependency for a value nobody uses, so I'll drop the local and keep the delegation to ViewDataBinding.inflateInternal and ViewDataBinding.bind.

Initialization should still happen. Those calls probably go through DataBindingUtil, and DataBindingUtil loads androidx.databinding.DataBinderMapperImpl by name. That class needs to exist and merge the com.a2a.madpay and com.a2a.core mappers. The same cleanup applies across every binding class that reads the field. A test should check that inflating and binding fragment_edit_bill_amount returns a FragmentValdeRexBinding. It should also check that layouts from both modules resolve through the merged mapper.